Shared helpers such as Logger2, MainThreadRunner, CameraApiProvider and ResourceColors are imported from different old packages in different files. The live player view and related screens should import them from their consolidated shared locations, so the app builds against a single copy of each helper.

Right now this live view imports Logger2 from app.log, CameraApiProvider from app.data.provider, MainThreadRunner from app.concurrent and ResourceColors from app.util. Other files reference the same classes under yet other packages, such as app.threading, app.camera.core.util.log and app.api.provider. It looks like these helpers have been pulled into shared modules: logging into app.shared.core.common.logging, threading into app.shared.core.threading, the API provider into app.api, and resource colors into app.core.client.resources. Once the old packages go away, these stale imports won't compile.

I'll only change the import lines. Class names and call sites stay as they are, so behavior shouldn't change. Adding re-export shims in the old packages would keep the split alive, so I'd rather point every caller at the new home. CameraService2, AddedCamera, TalkCapability and Analytics already resolve and stay untouched. Other files need the same change, including the wizard, feed and wifi screens, with AddedCamera moving to app.data.model and AlertDialogBuilder to app.common.dialog. A full build is the real check, plus a search for leftover old package names.